The authority test fixture has its own copy of the host's service dispatch. It scans the ServiceLoader registries for the AUTHORITY prefix, finds a static wrapper method by name, argument count and context parameter, and invokes it by reflection. This duplicates what the host already does when it calls a service by name. Any difference in matching or in error handling means the tests exercise a path that production never takes. The fixture's service call should go through the host's own named-service mechanism, so authority tests call services exactly the way the running system does.

Right now AuthorityFixture.service iterates ServiceLoader.load(IExtServiceWrapperService.class) and skips every registry whose prefix is not "AUTHORITY". For the rest, it looks for a public static method on any wrapper whose name matches, whose parameter count is args.length + 1, and whose first parameter accepts a DefaultContext. It prepends the fixture's context to the arguments, invokes the method, and unwraps InvocationTargetException so the real failure surfaces. If nothing matches, it throws IllegalArgumentException. This is a private reimplementation of name-based dispatch. It chooses methods by name, static modifier, arity and first-parameter type only. It does not check the other parameter types, and it takes the first match in whatever order the registries and getMethods return. The host may resolve overloads differently.

I want to delegate to the host: HostStart.callWrapperService(context, "AUTHORITY", method, args). That keeps one dispatch path, so the fixture can't drift from production. It also lets me drop the reflection, ServiceLoader and wrapper-interface imports along with DefaultContext. I could leave the loop and just tighten its matching to mirror the host, but that still keeps two copies that can diverge. I need to check that callWrapperService exists with this shape, or add it in HostStart. It should unwrap invocation exceptions so tests still see the service's own exception rather than a reflection wrapper. It should also fail clearly for an unknown method name. The method keeps its signature, public Object service(String, Object...) throws Throwable, so callers need no change.

A test should call a known AUTHORITY service through the fixture and check the result. It should check that an exception thrown inside a service reaches the caller as that exception. It should also check that an unknown name fails rather than returning null.